Two problems in the second-page screen. A card_page deep link that has no url query parameter crashes instead of being handled. Also, switching to a new path and re-delivering the intent can leave the old page URL in use, so the screen shows stale content. Both cases should behave correctly.

When the intent's data string starts with the card_page scheme, the code passes data.getQueryParameter("url") straight into URLDecoder.decode. That parameter returns null when the key is missing, and decode then throws a NullPointerException. The surrounding catch only handles UnsupportedEncodingException, so the activity crashes. I want to read the parameter into a local and decode it only when it is non-null, leaving resolveRouterUrl null otherwise. Whatever comes after this block probably copes with a null router URL, but I still need to check that it does. Widening the catch would also stop the crash, but that hides the real cause, so an explicit null check is cleaner.

The second fix is in the method that commits a fragment transaction, puts "path" into the intent, and calls onNewIntent(getIntent()). The pageUrl field survives that call, so onNewIntent probably keeps the previous URL instead of resolving one for the new path. Clearing this.pageUrl just before the re-dispatch forces a fresh resolution. I should confirm that nothing between the clear and onNewIntent reads pageUrl.

Tests should cover two cases. First, a card_page link without a url parameter should open without crashing. Second, changing the path should load the new page rather than the previous URL.